Our adapters extend a project-local base type, `app.section.r_2`, and override members with opaque names such as `C`, `B0`, `q0` and `M()`. Nobody can tell from these names what they do, and they do not line up with the BaseQuickAdapter API that the rest of the code and its documentation describe. We want every list adapter, including BoxDetailAdapter with its bubble animations, to build on BaseQuickAdapter directly and use its real binding, holder-creation, view-lookup and data members. Behaviour should stay exactly as it is now.

BoxDetailAdapter currently imports `app.section.r_2` as its base. It binds each row in `C` by setting `box` on the data binding. It finds the `parent_box` view for a position through `q0`, and reads the list through `M()`. `updateAnimations` wraps the neighbour indices around the list, so -1 becomes the last index and `size` becomes 0. It then cancels the AnimatorSets stored in the tags of the previous and next pages and works on the current page's view. `stopAnimation` cancels the set for one position. From how they are used, these members look like BaseQuickAdapter's `convert`, `getViewByPosition` and `data`, but the local name hides that. Whether `r_2` adds anything of its own still needs a look before I drop it.

I keep the short alias by importing `com.chad.library.adapter.base.BaseQuickAdapter as r_2`. That way each class header stays the same, and only the imports and the overridden or called members change. Removing the alias everywhere would churn every declaration for no gain. I apply the same treatment to the other adapters: `C` becomes `convert` and `B0` becomes `onItemViewHolderCreated`. The `k_2` mixin becomes `LoadMoreModule` under the same alias, and the remaining adapters get checked for leftover short names.

The edge cases are the ones that already exist. With a one-item list, the previous and next positions both fall on 0. A page that is not laid out makes `getViewByPosition` return null, so the safe casts must keep everything a no-op. A test should check the wrap-around indices, that null views or tags cause no crash, and that `convert` still sets `box`.